The date popup's year-rollover check stores its result in a boolean called `flag`, which says nothing about what is being tested. Readers have to look into DateUtil to work out when the year gets advanced. The variable should be named for what it means, with behaviour unchanged.

In SelfDatePopu, the result of DateUtil.compareDate(nowTime, transportDate, "yyyy-MM-dd HH:mm") goes into `flag`. When it is true and transportDate is longer than 5 characters, the first four characters are parsed as the year and written back one higher. The comment above explains the rule, but the condition itself does not, so a reader has to trust the comment or open DateUtil. I'll rename the local to `isNotAfterNow`. That reflects my reading that compareDate returns true when the picked time is not later than now, so the popup rolls it into next year. I still need to check compareDate to confirm how it handles equal times, so the name doesn't mislead. This is a rename only. The comparison, the length guard and the year arithmetic stay as they are.

The same tidy-up fixes the misspelled `mFreightdit` field in FeeDetailPopu, renaming it to `mFreightEdit` at every use. No behaviour changes there either. A test of the date logic should pin that a picked time earlier than now comes back with the year increased by one, and a time later than now is returned unchanged. That shows the rename left the rule intact.